Several identifiers in the Java side of the audio and user-system code are misspelled: the JSON parsing helpers on ProductInfo, RoleInfo, ItemInfo and MediaInfo are called "prase", the play-status callback is "PlayStatusNotfiy", and a comment says "webservise". These typos make the API awkward to search for and easy to call wrongly. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In this wrapper class, uploadVoiceFile and the download path both build their role data with ProductInfo.RoleInfo.prase. The inner callback class implements PlayStatusNotfiy from the ProcessResultNotify interface. That callback queues a runnable on the GL view, which logs and then calls nativePlayStatusNotify. The misspellings are public method names, so I can't fix them in one place. The "prase" overloads live in ProductInfo, RoleInfo, ItemInfo and MediaInfo. The callback name is declared in ProcessResultNotify and invoked from JoyAudioLib's play thread on both the success and error paths. I'm renaming at the declaration and at every call site together rather than leaving deprecated aliases: these are internal classes, and keeping both spellings would preserve the confusion. The debug log string inside the callback should also carry the corrected name so logs match the code.

The call I care most about is the one into nativePlayStatusNotify. It is a native method and its name stays the same, so the JNI binding shouldn't be affected. Still, I'll grep the C++ side and any reflection or string lookups for "prase" or "PlayStatusNotfiy" to be sure nothing resolves those names dynamically. While I'm at it I'll fix the nearby small typos: installedPakcage and token2 in other classes, and the comment. There's no behaviour to test beyond compilation. A sanity check should confirm that playback still reaches the native notify on both outcomes and that role JSON parses as before.